Edge validation in the directed and undirected graph classes reports a null edge as an invalid vertex, and it accepts an edge that has already been removed from its graph. Removed edges should be rejected as invalid edges, so that callers get a clear, correct error rather than working on a stale edge.

Right now `checkEdge` in `ILDirectedGraph` throws `NotValidVerticeException` with a "Vertice non valido" message when the edge is null. Both the exception type and the message are wrong for an edge. After that it only checks that the edge is a `DEdge` with both endpoints non-null. An edge removed from `_edges` still has its endpoints, so it passes validation. Later operations could then act on a position that no longer belongs to the list. I want null to raise `NotValidEdgeException` with the edge message. I also want `checkEdge` to require a non-null `getPosition()`, and I'm updating the doc comment to say so.

That check only means something if removal clears the position. So the edge-removal path has to call `setPosition(null)` after `_edges.remove(...)`. I'm doing this in the undirected graph too, and the directed removal path still needs the same look. A test should check that a null edge raises `NotValidEdgeException`. It should also check that an edge fails `checkEdge` after being removed, which also covers removing it a second time.